In the bards bandeau's playlist radial menu callback, the lambda parameter holding the selected slot is called `integer`. That name says only its type, not what it means, so the selection logic reads poorly. The parameter should have a name that shows it is the chosen slot's index.

The callback passed to the `RadialMenu` inside the `PlaylistRadialMenu` takes the selected position. It uses that value to look up the entry with `playlist.get(...)`, takes its `primarySlotIcon()` as a `MusicDiscMenuItem`, and calls `procedure` on it with the same value, the player, `this.inventory` and the item. The comment above this already says the value is the selected index, following the order of `radialMenuSlotsForPlaylist`. The parameter is still named `integer`, which works against that comment.

I'll rename the parameter to `index` and update both of its uses inside the lambda. Nothing else needs to move. The name is local to the lambda, so no caller or interface signature is affected, and runtime behaviour is unchanged. No new test is needed. The existing selection behaviour should stay exactly as it is: picking a radial slot still runs that slot's procedure against the cached inventory.